On the video talk call center screen, tapping to call a device that fails, either while looking up devices or while starting the call, does nothing visible. The error is only printed to the log. Users should see a short on-screen message saying the call failed, so they know to retry or check the device.

Right now callDevice wraps the whole flow in one try/catch. That flow fetches the device list from DeviceFactory.getInstance().getAllDeviceList().toInfoList(), finds the target, and launches the call. The catch block only calls ex.printStackTrace(), so any exception is swallowed and the user is left looking at an unresponsive screen. The comment at the top of the method body says exactly that. The smallest fix is to report the failure from that same catch through the fragment's existing baseUiProxy.showToastText, passing ex.toString() so the exception type and message appear.

I'm keeping the print for logging and updating the comment to match the new behavior. Adding separate catches per step isn't worth it here. One possible issue is that the catch may run while the fragment is detached, so it's probably worth checking how baseUiProxy handles that. A test should force the device lookup to throw and check that a toast with the exception text appears.